The null checks in SearchRecommendConsumer and the other Rx consumers call helpers with meaningless one-letter names, such as Intrinsics.a. A reader cannot tell what each call asserts. The code should use the descriptive Kotlin runtime names so it reads clearly and stays consistent across the project.

In SearchRecommendConsumer.accept, Intrinsics.a guards three values: the response it, it.getData(), and the inner list from data.getData(). Code 1 results go to setRecommendData before data is checked, and to showSearchSuggest only after all three checks. The same pattern appears in the user, login, read-time and bookshelf consumers. Some places, like ServerStatusConsumer and the hide-update listeners, go further and call e.d.b.g.a, and ServerStatusConsumer also implements an unclear interface type. These helpers are the runtime's non-null assertions for values coming back from Java calls, so the accurate name is checkExpressionValueIsNotNull. Parameter checks like the one in LogPresenter.showHint use checkParameterIsNotNull.

I'm only renaming here. Each call keeps its argument and label string ("it", "it.data", "it.data.data"), and the code 1 and 2 branching stays unchanged. Files that call e.d.b.g.a also need the kotlin.jvm.internal.Intrinsics import. Some, like ServerStatusConsumer, also need io.reactivex.functions.Consumer. A test should confirm that a null data field still throws at the same point, with the same label in the message.